The game scenes hard-code the same layout and timing numbers over and over. The 480×800 screen size, the half-second slide duration, the five-second alarm threshold, the 8×8 board and the 58-pixel cell size are all scattered as bare literals. Tuning any of them, such as a different camera size or a faster slide, means hunting through every scene and hoping none are missed, and the scenes can quietly drift apart. I want these shared values defined once and used by every scene, with the current look and behaviour kept exactly as it is.

Today AddLikeMadScene places almost everything relative to a bare 480f or 800f. That covers the right-aligned level, score and segment-score texts, the centred circle, title and dialogs, the back button's slide-in from x=480, and the cell's drop-out target at y=800. Every entrance and exit slide uses 0.5f as its duration: the media control, the pause control, the dialogs, the back button and the cells falling in from y=-100. The timer turns the alarm on when getLevelTime() is below 5, and buildBoard runs two loops of 8 and calls setCellXY with 58f. BaloonScene, NumberScene and StartGameScene repeat the same literals independently.

Nothing is broken. The problem is that one concept lives in dozens of places. The screen size in particular should already be a single fact, since the camera is set up from it. I'll point the width and height at MainActivity.CAMERA_WIDTH and CAMERA_HEIGHT. The game-tuning numbers go into Constants: POSITION_ANIM_DURATION, ALARM_TIME, BOX_SIZE and a board dimension for the add-like-mad grid. The other scenes also need NUMBER_ROWS/NUMBER_COLS and the StartGameScene worker and particle sizes. I'm keeping the camera size on MainActivity rather than copying it into Constants so there is exactly one source for it.

I'm deliberately not touching every literal. The 240f/-170f media-control positions, the 395/565 pause-control positions, the 100 and 20 pixel offsets, the 1.0f score and drop durations and the y=50 circle offset are specific to one scene's layout. Lifting them now would only add names nobody reuses. The 0.5f slides are a different matter, because they are clearly meant to feel the same everywhere. Some comments still say "480-wide" or "x=480". I'll leave them unless I tidy them separately, but they'll read a little stale.

The board is square, so one dimension constant drives both the row and column loops in buildBoard. The name I'm using, ADD_LIKE_MADE_ROWS, is a slightly awkward fit for the column loop. That's acceptable as long as the grid stays square. If it ever changes shape, a separate column constant is needed, and so is whatever else assumes 64 cells. Type promotion needs a check. If CAMERA_WIDTH and CAMERA_HEIGHT are ints, expressions like (CAMERA_WIDTH - texture.getWidth())/2 still divide as floats, because getWidth() returns float. Passing them into MoveXModifier, MoveModifier, setX and the ButtonSprite constructor widens to float without trouble. I should still confirm there is no place where an int constant gets divided by another int.

The values have to match what's replaced: 480, 800, 0.5, 5, 8 and 58. Then the refactor is purely cosmetic. The alarm comparison stays a strict less-than against the threshold. The other scenes get the same substitution, and NumberScene builds NumberBreakerBoard from the row/column constants, which must match its own buildBoard loops. The files that aren't part of this pass probably still hold some of these literals, so a project-wide search for 480, 800 and 0.5f is worth doing afterwards.

A test should pin down that nothing visible moves. After init, mLevelLabel, mScoreValue, mSegmentScore, the circle and both dialogs should sit at the same x/y as before. buildBoard should attach 64 cells at the same grid coordinates. Slide modifiers should report a 0.5-second duration. The alarm should start on the first tick that leaves fewer than 5 seconds, and not on the tick that leaves exactly 5.